On the stream invite-contact screen, if fetching the invite code fails, the progress dialog stays up forever and the user is stuck. Loading contacts also has no error handling. Failures should dismiss the dialog and be handled quietly instead of hanging or crashing.

When the user picks a contact, the code shows a progressDialog and fetches an invite code. The success callbacks in the fallback path and in showInviteCode build the message, call presenter.sendInvite and then DialogUtils.dismiss(progressDialog). The error callback is ErrorActions.ignoreError(), so on a failure nothing dismisses the dialog and the spinner stays on screen. The contacts-loading subscription only has a success handler that sets model.contacts and calls screen.setContacts. With RxJava, an error there with no handler probably ends up as an unhandled-error crash.

In both invite-code subscriptions I swap ignoreError for a lambda that dismisses progressDialog. The error stays quiet as before, but the UI no longer hangs. For the contacts subscription I add ErrorActions.ignoreError() as the second argument, since the screen can just stay empty. A test should check that the dialog is dismissed after an invite-code error in both paths, and that a contacts-load error does not crash.